ProcessAttachExpenseToTripUseCase and its sibling use cases declare their return type through an unclear import, `ep.i_2`, instead of RxJava 3's Single. The use cases should expose `Single<BaseResponse<...>>` so readers and callers see a standard reactive type. Their behaviour should not change.

Right now buildUseCaseSingle in ProcessAttachExpenseToTripUseCase returns `i_2<BaseResponse<Any>>` from the `ep.i_2` import. It simply forwards `requestBody!!` to `repository.processAttachExpenseToTrip`. The name `i_2` says nothing, and it hides that this is meant to be an RxJava Single. The other use cases built on SingleUseCase use the same import, including SendForms, Tako, Forms, SetPassword and ReadMessage. So I'm replacing it with `io.reactivex.rxjava3.core.Single` everywhere at once rather than adding an alias, which would keep the unclear name alive.

The body stays the same. The request body is still read at build time, and it still throws if the setter never ran. For this to compile, the repository's processAttachExpenseToTrip probably needs to return Single too, and so does the SingleUseCase base contract. I still need to check those other files and any remaining users of `ep.i_2`. A test should confirm that the returned Single emits the repository's response for the last body stored before the build.